The quick fixes for unregistered and registered event markers, and the related handlers, do nothing useful. The workspace refuses object-valued marker attributes such as the AXI annotation, so it cannot be stored on or read from a marker. The fixes should recover the annotation's method and refresh the marker status.

Today UnregisteredMarkerResolution checks that the "de.dalrivex.tools.ajo.base.marker.AXIannotation" attribute is non-null. It then casts marker.getAttribute of that same key to AXIAnnotation to get the IMethod for updateMarkerType. The workspace accepts only String, Integer and Boolean attribute values and throws IllegalArgumentException for anything else. So the annotation object can never live on the marker. At best the attribute holds its text, and the cast then fails. I am keeping the objects in an in-memory side store keyed by marker id, MarkerObjectAttributes, and writing their String.valueOf text onto the marker. That keeps the existing non-null check meaningful, and I read the value back through MarkerObjectAttributes.get with the same key.

Storing something persistable instead would need serialising the annotation. These markers are not persistent, so memory is enough. get returns the stored object only when the marker still has the attribute. Otherwise it falls back to the marker's own value. RegisteredMarkerResolution, RegisterEventHandler and UpdateMarkerStatusJob need the same switch. Tests should pin down that the workspace refuses object attributes, that set and get round-trip (including null removal), and that purge drops entries of deleted markers.